The live manager talks to UquLive through single-letter methods such as a(), d() and a(boolean), and its Callback overrides are a() through d(). Nobody reading it can tell which call checks that the plugin is loaded, which starts cloud plugins, or which callback means "plugin ready". It also passes a hard-coded true as the debug argument at init, whatever the real debug setting is. I want these call sites to use UquLive's descriptive API, with the init debug argument following the app's actual debug state. Runtime behaviour should otherwise stay the same.

Right now QttLiveManager marks the SDK as loaded only when the device is supported, CallQttLiveApiManager is available and UquLive.a().d() holds. It initialises UquLive through an anonymous Callback whose a(), b(), c() and d() return isDebug, dtu and deviceCode, and log when the plugin loads. It later calls UquLive.a().a(false) when both AB switches are on and a(true) otherwise. UquLive itself already declares isPluginLoaded(), so these unclear names are the only thing keeping the caller from the readable API.

I'll switch each call to its descriptive counterpart: getInstance(), isPluginLoaded(), initialize(...) and startCloudPlugins(boolean). The Callback overrides become isEnabled, getUserId, getToken and onPluginReady, each keeping its current body. The boolean passed to startCloudPlugins keeps its current polarity, and the report actions "0" and "2" stay as they are. The one intended behaviour change is the fourth argument to initialize, which becomes isDebug instead of a literal true. I'm not adding a wrapper over the old names, because that would keep the confusion alive.

Other code has to move with this file. CallQttLiveApiManager guards every IPC call, and its Javadoc, on the same loaded check. The plugin callback adapters probably also get clearer method names, so VideoLiveContentFragment's overrides need to follow. Tests should pin down that sdkLoaded needs both availability and isPluginLoaded, that the startCloudPlugins argument and the reported action still match the switch state, and that initialize now receives isDebug.